The postcard screen, with its received, sent and collected tabs, no longer builds against the current shared list view, image request, reply packet, item entry and loading dialog classes. Their member names have been renamed across the project, and other screens are being moved over to the new names at the same time. This screen must follow so the app compiles again. Its behaviour has to stay exactly as it is today: the same paging and end-of-list handling, reply routing, cached-image skipping, delete and collect results, and back-key handling.

Today this view calls shared components by names they no longer have. The list view gets its refresh handler through setAction and stops its loading indicator through completeLoading. Reply packets such as RankListPacket, LevelReply and the delete ack expose their routing value through getTag, and the ack exposes its result through getStatus. Image requests queue entries with add. ItemEntry takes each message id through setId. On back, the loading dialog is dismissed with cancel(getSession()). Those shared classes have moved to a new set of member names, so none of these calls compile any more.

The need is purely mechanical, so I map each old call to its new counterpart and change nothing else. completeLoading becomes finishLoading in every place it appears: the three end-reached branches for tabs 0, 1 and 2, the list reply handler, and the failure path for request types 0 and 153. setAction becomes setRefreshListener, which matches what SelectFriendView now uses on its list. The image request's add becomes addTypedItem, the same call MeeTraceView and SearchView use. The dialog's cancel(getSession()) becomes dismissOnClose(getSession()).

The reply accessors need more care, because the value feeds the branching. getTag on RankListPacket, on LevelReply in the collect case 94, and on the delete ack becomes getUnsignedFlags. The comments here say that value selects the tab using the same 0/1/2 values, so I depend on getUnsignedFlags returning exactly what getTag returned; the "unsigned" in the name suggests that small values are unaffected. SearchView reads its request type through the same accessor, which supports that reading. The ack's getStatus becomes getStatus3. The name is unclear, but the check for 1 as a successful delete has to keep working, so I still need to confirm it returns the same field.

The ItemEntry mapping looks the oddest. The message id now goes in through setCount. The name reads badly, but it should be the setter for the same slot that setId filled. Before relying on it I want to check ItemEntry and whatever reads these entries back. Otherwise a later id lookup could silently miss. The same applies to dismissOnClose: on back it still has to close the dialog and stop there when the dialog is showing, before the context menu is considered.

I am not reworking anything around these calls. The image cache check through getMediaDefaultView stays as it is, request.load() stays, and so do the loading-dialog hide/reset calls and the end-of-list flags. Other screens are being updated in the same sweep, so anything else in this file that still uses a retired name has to be caught by the build rather than by reading. After these edits I need a full compile, and any remaining errors here are handled the same way.

A test should pin down behaviour, not names. Scrolling to the end on each tab should stop the loading indicator without sending a request. A list reply with flags 0, 1 or 2 should land in the received, sent or collected list. A delete ack with status 1 should show the success toast and update the right tab. The collect reply should still route by its type. Uncached avatars and thumbnails should be queued while cached ones are skipped. Pressing back while the loading dialog is showing should close it, leave the context menu alone and keep the page open.